The main screen ignores three start-up popups it is supposed to show. Opening the app from the home-screen widget's member-barcode or invoice-carrier shortcut just lands on the main page, with no barcode. A logged-in member who has scanned an employee's referral code is never bound to that employee and sees no result. The shop's full-screen ad never appears. All three should run in the main page's existing popup order: the referral result, then the ad, with the widget's barcode last. Each must hand off cleanly to the next popup so none is lost or stacked.

Today `handleIntent` only passes the intent to `IntentTargetHelperV2`. Whatever a widget put on the intent is dropped. In the start-up checks, `setReferralChecked(true)` and `setPopupChecked(true)` are called up front next to the session, widget and user flags. So the action controller treats the referral and ad steps as done, and nothing ever asks the server about either. The queue and dispatch machinery in `MainActivityActionController` already carries the login and notification-permission popups. The missing steps belong in that queue rather than in ad-hoc dialogs, so they keep their order and wait for one another.

For the widget, I read the action name from the extra keyed by `WidgetAction::class.simpleName`. I match it against `WidgetAction.entries`, so an unknown or missing name does nothing. I hand the action to the controller, enqueue a `BarcodeDialog` page action and dispatch. Its observer maps `ShowMemberBarcode` and `SetInvoiceCarrier` to the bar's `NavigationAction.ShowMemberBarcode` and `ShowCarrierBarcode`, then goes through `CustomUINavController`. That way the widget opens exactly what the top bar's barcode buttons open, not a second copy of that UI. The intent is handled after the start-up checks are queued, so the barcode comes last among the popups, as the doc comment now says.

For the referral, I build `EmployeeReferralCodeInfo`. Only when it is in the scan flow and the user is logged in do I set the referral flag back to false and call `repo.insertEmployeeReferral` with `NySetting.isRefereeLogin` and the shop id. A guest is left for the after-login path, which probably already handles binding; that needs a look. On an answer I store the wrapper and enqueue `EmployeeReferralCode`. On an error I show nothing. In both cases I clear the scan, mark the step checked and dispatch, so one failed call cannot hold up the later popups.

The observer shows a Toast on success. A new member gets the login module's new-member message; anyone else gets `referee_binding_succeed_title`. The Toast finishes the page action at once. A failure means the member is already bound, so I show a message dialog naming the location and employee, and finish the action only when it is dismissed.

For the ad, I call `repo.fetchPopupAd()`. A wrapper equal to the default `PopupAdWrapper()` means the shop has no ad. Otherwise I store it and enqueue `Ad`. `PopupAdDialogFragment` sets a fragment result under `REQUEST_KEY` whether it is closed by its button, its countdown or a tap on the picture. The activity listens for that result to call `onPageActionFinished`, which also survives the fragment being recreated. Both new calls observe on the main thread because their results feed LiveData and dispatch. The controller's new events, setters and page-action types probably need adding alongside this, along with the repository's two calls.

A Robolectric test should pin down several cases. A widget intent carrying `ShowMemberBarcode` opens the member barcode. A stubbed popup ad brings up `PopupAdDialogFragment`, and no dialog appears for an empty ad. A logged-in member with a scanned code sees the success Toast, and the already-bound case shows the dialog. The scan is cleared afterwards. The popups also need checking one after another, so that closing one brings up the next.